In the learning-path screen, the tabbed pager's adapter constructor calls its page-count argument `behavior`, yet it stores that value as the tab count. The setup also goes through a redundant local variable. Clean this up so the code says what it does and is easier to maintain.

Right now `SectionsPagerAdapterNew` takes `(FragmentManager fm, int behavior)` and assigns `behavior` to `this.tabCount`. The Javadoc already says the second argument is stored as the page count. The call site passes `tabLayout.getTabCount()`, so the name `behavior` is simply misleading. It suggests the `FragmentStatePagerAdapter`-style behavior flag, and a reader could easily pass the wrong constant. In the activity setup I build the adapter into a local `adapter`, copy it into the `sectionsPagerAdapterNew` field, and then hand the local to `mViewPager.setAdapter`. That indirection adds nothing.

I'll rename the parameter to `tabCount` so it matches the field and the comment, and I'll assign straight to the field and pass the field to `setAdapter`. Behavior doesn't change: it's the same object, the same count, and the same listener wiring. One thing a test could pin down is that the pager's page count equals the tab layout's tab count, so adding a tab without a matching `getItem` case shows up quickly.